On the bus tracking screen, when the request for the tracking page fails, nothing happens: the screen keeps whatever it showed and the user gets no message. Failures should visibly show the bus error text in place of the web view. Separately, links tapped inside the tracking page seem to be loaded twice and should load only once.

Right now the Volley StringRequest in BusTrackingFragment has an empty onErrorResponse, so a network or server failure leaves the WebView and the noData view untouched and the user sees nothing. I will make the error listener hide web, make noData visible and set its text from the string resource R.string.bus_error, mirroring how the no-data state is presumably shown elsewhere. That resource probably needs to exist; I still have to check the strings files. The comment above the request should describe the new behaviour.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL itself as well, so every navigation is loaded twice. Keeping the explicit loadUrl and returning true means the WebView does not also load it. Returning false without calling loadUrl would work too, but I keep the current call. A test should cover a failing request showing bus_error with the web view gone, and a link tap producing a single load.